When a stream reloads, anything the user changed on the screen while the request was running, such as text typed into the input, gets thrown away. The screen falls back to how it looked when the load began. The fetched stream should merge into whatever is on screen when the response arrives, so that the user's input survives.

StreamViewModelLoadClosure1x1 is built with the state that launchWithStateSnapshot hands over at launch. After getStream returns, it matches on that initialStateSnapshot. In the ScreenStateWithContents case it copies those old contents with the new messageStream. So any change made to the contents between launch and response is overwritten with the launch-time copy, and the existing comment already admits this.

I want the closure to read the current state after the request finishes, through viewModel.withStateSnapshot { it }, and match on that. Then the constructor no longer needs the snapshot parameter. The launch site in StreamViewModel passes only the view model, like the success and failure closures already do, and its comment should say so.

The other branches of the match should be checked next. A state that loses its contents during the request now lands in the no-contents branch instead of reusing the old contents. A test should start a load, change the text while getStream is suspended, then finish it. The text must still be there and messageStream must be updated.